The chat beans, ConversationBean and MessageBean, implement an interface called just `f`. The upload code builds file names through `a.b(...)`. These names tell a reader nothing about what the types do. Give them descriptive names so the list-key contract and the file-name helper are easy to read and find.

ConversationBean and MessageBean both implement the one-member interface `f`, which exposes `val key: Any` as a stable list key. In ConversationBean that key is the id alone. The name `f` hides this. The same problem applies to object `a` with `fun b(prefix: StringBuilder)`, which appends the time, an 8-character UUID slice and ".jpeg". I'm renaming rather than adding wrapper aliases, so there is one name per concept and no leftover cryptic symbol. The interface becomes KeyedItem and the helper becomes UniqueFileName.appendTo. The packages stay as they are so imports only change their final segment.

Behaviour must not change. The key member keeps its name and type. The body of appendTo stays identical, and @JvmStatic stays for Java callers. Every importer of `o2.f` and every caller of `a3.a.b` has to be updated. That covers both bean files and uploadImageLambda, and anything else that probably still references the old names needs a search. A test should pin that ConversationBean keys by id only, and that appendTo keeps the prefix and ends in ".jpeg".